The remote config fetched at start gives one JSON text (app_url) holding the addresses of many help and info pages. The app stores only that raw text, so each screen that should open a page, such as the headband wearing guide or the cushion sitting guide, gets no usable address. Each page address should be picked out of the config and kept, so that those buttons open the right page.

Today the config receiver only calls setAppUrl with the whole app_url text. AppPreferences has separate setters such as setHeadbandWearingGuide, setCushionSittingGuide, setFirstImpressionSurvey and setReportExportGuide, but nothing fills them from the config. Tests got around this by setting those preferences by hand before tapping a button. The fix is to parse app_url with Gson into a model of the page addresses, then pass each field to its own setter. That is one clear place to do it. The other choice, parsing the JSON again each time a screen wants a link, would scatter the parsing across many screens. The raw text is still stored too, in case anything still reads it. Some field names in the model, like Flowtime_co_work_info, don't follow the others' style, so I have to match the config's keys exactly. I should also check what happens when app_url is missing or empty, since Gson may then return null and the with block would fail.

For tests, the fake backend should serve an app_url whose addresses are the backend's URL plus /pages/<key>. The existing survey and export tests drop their manual preference setup and expect those addresses instead. In the device info test, tapping item_use_guide should open backend.url() + "/pages/headband_wearing_guide" for the headband and "/pages/cushion_sitting_guide" for the cushion. That shows each device type reads its own entry.